Removing an audited entity today also wipes out its audit trail. The removal is never kept on record, so nobody can tell who removed the object or when. Separately, asking a freshly constructed, unsaved audited object for its audit operations fails, because the list is not created until something is added or loaded. The wanted behaviour is that a removed object's operations, including the removal itself, stay in the audit records. Objects that were never removed should still report no remover. A new object should report an empty list of operations.

Right now AuditedObject maps its auditOperations with cascade ALL. Removing the object therefore removes every AuditOperation with it, including the one recorded for the removal. The named auditor queries also join through AuditedObject by entity, so once the row is gone nothing matches. getAuditOperations wraps the list in unmodifiableList even while it is still null, which fails on a fresh instance.

My plan has four parts. I narrow the cascade to PERSIST, MERGE, REFRESH and DETACH so that removal no longer reaches the operations. The operations then outlive their object. I drop the foreign key on key_audited and mark the association NotFound IGNORE, so a dangling key reads as null instead of failing. I map the raw key a second time as a read-only auditedId, and the queries filter on operation.auditedId = :auditedId rather than joining AuditedObject. Just nulling out the association on removal would lose the link the queries need. getAuditOperations returns an empty list while the field is null.

The rest of AuditedObject, probably getRemover, getRemoveDate and the creation lookups, must bind the new auditedId parameter. That part still needs a look. In the test I check that a new Document has no operations. Then, with a "remove" auditor for carl set, I persist a second document and remove it in a separate transaction. Afterwards the first document still names ann as creator and has a null remover. The removed one reports carl and removeDate, which shows the record survived the deletion.